The table-of-contents page is still written against APIs that no longer exist. It inflates its toolbar menu through an old toolbar method and sizes cover-story preview titles through an old text-sizing call. Its settings menu item also checks and closes the activity's side panel, but on this page the thing that needs dismissing is the TOC view's overlay. The page needs to compile again, and choosing settings while the overlay is up should close the overlay first.

Right now TOCPage calls toolbar.inflateToolbarMenu(R.menu.toolbar_menu). On the settings item it checks activity.sidePanel.isOpen() and calls activity.sidePanel.close(), then schedules a TimerTask on FlipboardManager.getTimer(). For cover-story previews on non-tablet2 devices it calls preview.titleView.setTextSizeInUnits. Other callers are moving to the same toolbar API: SectionViewAdapter now calls inflateMenu on the toolbar. So I'll use FLToolbar.inflateMenu here too, and setTextSize2 with the same unit argument and dimension. Both still need a check that their signatures match what I pass.

For settings, I'll stop using the activity's side panel and ask tocView instead: if it is non-null and isOverlayShown(), call hideOverlay(), then run the existing delayed TimerTask. I'm not adding a separate sidePanel branch. I'm also not changing what happens when there is no overlay. The null check matters because tocView may not be set up when the menu item fires. A test should cover three cases: settings with the overlay shown hides it and then opens settings after the delay; settings with no overlay takes the other path; and the cover title size still comes from section_preview_cover_title_size.